The course delete listener still talks to RxJava through short, opaque names: packages like i.b.a0 and i.b.g0, a bare `b` field on the disposables container, and one-letter operators `e`, `k`, `f`, `h`. Nobody can read what the delete chain does. It should use the standard RxJava 2 API names, like the other delete listeners being moved over. Behaviour must stay exactly the same.

Right now the click handler shows loading and checks `presenter.disposables.b`. If that flag is set, the container is replaced with a new `CompositeDisposable`. The handler then adds a chain built on `deleteCourse(courseId)`: `e` with `ListHolderMapperTwo`, `k` with `Schedulers.a(threadExecutor)`, `f` with `postExecutionThread.a()`, and `h` with `CaseLoadCallback`. From the types passed, these read as map, subscribeOn, observeOn and subscribe, and `b` on the container reads as disposed/add. The sibling listeners for publications, memberships, presentations, CME and accomplishments are moving the same chain to `io.reactivex` names, so I'm matching that rather than inventing wrappers.

The imports become `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. `Schedulers.a` becomes `Schedulers.from`. The post-execution thread's `a()` becomes `getScheduler()`, which other listeners already call. I need to confirm that the thread type here exposes `getScheduler()` and that `disposables` is the real RxJava type. The swap of a disposed container must stay in place, since a disposed composite drops new subscriptions. A test should check that deleting with a disposed container still subscribes and delivers to `CaseLoadCallback`.